The onboarding fragment still targets the old base onboarding activity, design object, gradient button drawable, activity utils and animated click helper. The onboarding host and its configuration now live in the core module, so this fragment no longer fits the activity that actually hosts it. Make it work against the core onboarding activity and its design configuration. Page navigation, the button's scale-click feedback, the shimmering button background, images, dots and the loading/navigation state should behave as before. This matters because onboarding is the first screen users see, and it has to keep working inside the core host.

Right now the fragment casts its host to the old `BaseOnboardingActivity` and calls getters on it: `getDesignOnboarding()`, `getViewPager()`, `isLastPage()` and `isNavigationEnabled()`. It reads `useAnimatedClick()`, `getButtonColors()` and `isImageDisabled()` from a `DesignOnboarding`. It paints the button with a `GradientButtonDrawable` through `setColors`/`start`, and it guards on `ActivityUtils.isActivityInvalid`. Its pages are now hosted by the core `BaseOnboardingActivity`. That class exposes Kotlin properties instead: `design`, `viewPager2`, `isLastPage` and `enableNavigation`. Its design type, `OnboardingDesignConfiguration`, describes the button with a `buttonShimmer` and asks `useImageAsBackground()`. Utility checks go through `MymUtils.isContextInvalid`, and the scale click is `setOnScaleClickListener`.

I want the body of the fragment to stay readable and close to what it is, so I'll point the imports at the core types and alias them to the names the fragment already uses. `DesignOnboarding`, `GradientButtonDrawable`, `ActivityUtils` and `setAnimatedClickListener` will resolve to the core configuration, `ShimmerDrawable`, `MymUtils` and the scale-click extension. The call sites then only change where the member names themselves differ. I could write a delegating wrapper back in the old packages instead, but that keeps a second layer alive for a single fragment. Renaming every local reference would also work, but it makes the real behavioural edits harder to see.

The core design has no switch for animated clicks, yet the fragment branches on `useAnimatedClick()`. I'll keep the branch and add a private extension on the aliased design that returns true. The page button then always takes the scale click, which matches the core design. If the core configuration later grows such a flag, only one line needs to change. The button background maps from colours to a shimmer. I'll build the drawable only when `buttonShimmer` is non-null, then call `setShimmer` and `startShimmer`. As before, the drawable is created and started even if the layout has no button. `isImageDisabled()` becomes `useImageAsBackground()` in the guard on setting `imageRes`. I read these two as the same intent, but I should probably check the core configuration to confirm that when an image is used as a background, the foreground `ImageView` really should stay empty.

A few edge cases should stay unchanged. The cast at the top still throws for a foreign host, and it still has to happen before the click flag is read. `configureViews` and `refreshNavigation` still return early when the context is invalid or the host has the wrong type. `isLastPage` is still only logged. A null or zero `lottieRes` still leaves the layout's animation alone. `refreshNavigation()` still runs after the button is bound, so the first state reflects `enableNavigation`. `navigatePage` now receives the `currentPage` property rather than `getCurrentPage()`.

The base fragment has to move with this. Its import and its `ActivityUtils` alias switch to the core types and `isContextInvalid`. Both `navigatePage` and `advancePage` forward to the core activity's `onNextButtonClick()`, which takes no position, so the core activity decides where to go next. I should still look for other onboarding fragments or layouts that reference the old packages.

A test should host the fragment in the core activity with a design that sets `buttonShimmer`. It should check that the button background is a running `ShimmerDrawable` and that tapping the button reaches `onNextButtonClick()`. It should check that the dots indicator is attached to `viewPager2`, and that the loading view and button follow `enableNavigation`. It should also check that `imageRes` is not applied when `useImageAsBackground()` is true, and that `configureViews` does nothing once the host is finishing.